MessageActivity has small readability problems. A stray double semicolon ends the imageIDs declaration, and the panel's orientation is set with a bare magic number. Clean these up so intent is obvious to readers, without changing behaviour. This matches similar tidy-ups elsewhere in the codebase.

In MessageActivity the static imageIDs Hashtable declaration ends with ";;". That compiles, because the extra semicolon is an empty declaration, but it looks like a typo. While building its layout, the panel calls setOrientation(1). A reader has to know that 1 means vertical for LinearLayout. The same panel then sets gravity with Gravity.CENTER_VERTICAL and colours with Color.rgb, so the raw literal stands out.

I'll drop the extra semicolon and pass LinearLayout.VERTICAL instead of 1. That constant's value is 1, so the resulting layout stays identical. The change is purely cosmetic: no signatures or fields change, and no callers need touching. It fits the parallel cleanups replacing magic numbers with named constants, such as Context.MODE_PRIVATE for getSharedPreferences. I'll check that LinearLayout is already imported, which is likely since panel is built as one. No new test is really needed. At most, a check that the panel's orientation is vertical would confirm nothing shifted.